The photo-theme editing screen calls the image-crop library and the native ad SDK through single-letter methods such as `a()`, `b(2)`, `c()` and `nativeAd.e()`. It is unclear what these methods mean, and the code is fragile against the libraries' documented public API. We want this screen to use the libraries' normal, named methods everywhere: the content-URI-to-file copy, building the native ad loader and request, and filling the native ad view. Behaviour must stay exactly as it is today. Other screens that share this ad and crop code should match.

Today this activity does three things through unclear method names. When a picked image's path contains "content", it turns the URI into a local file with `com.isseiaoki.simplecropview.c.c.a(this, data.getData())`, so later crops can reopen it by file URI. When it loads a native ad, it builds the options with `.b(2).a()`, the loader with `.a()`, and the request with `new AdRequest.Builder().a()`. When it fills the `UnifiedNativeAdView`, it reads the ad assets through `nativeAd.a()`, `c()`, `d()`, `d().a()`, `e()`, `f()` and `g()`. Nobody reading the code can tell which asset drives which view, and a library update would break it silently.

I want to map each call onto the named public method that does the same job. The crop helper becomes `Utils.getFileFromUri`. The options builder becomes `setAdChoicesPlacement(2)` and `build()`, and both the loader and the request end with `build()`. For the assets, the pairing follows from the view each value feeds: `a()` sets the headline, so it is `getHeadline()`. `e()` is the button text, so `getCallToAction()`. `d()` and `d().a()` are the icon and its drawable, so `getIcon().getDrawable()`. `f()` gates the advertiser view, so `getAdvertiser()`. `g()` feeds the rating bar through `floatValue()`, so `getStarRating()`. `c()` feeds the body text, so `getBody()`. I could leave the calls alone, or wrap them in local helpers. But the named methods are what the SDK documents, and the sibling screens are moving to the same names, so a straight rename keeps them all consistent.

The null checks and branches have to stay as they are. When the call-to-action is missing, the button is hidden. When the icon is missing, the icon view is hidden and the price view is made invisible. The star rating is looked at only when the advertiser is null, and the body only when the advertiser is present, so those two never show together. The placement value 2 stays the same. The `EventLogger` messages stay the same. The `try`/`catch` around loading stays the same. Other parts of this activity, and the imports at the top, may still hold single-letter calls into these libraries. That still needs a look, and any leftover import of an unclear SDK type should probably go.

The same rename applies in `LongpicActivity`, `TemplateCollageActivity` and `ShareActivity`. Those include the `AdView` lifecycle calls and the colour picker popup builder. A test should pin down how the ad view behaves for each mix of null and present assets: call-to-action, icon, advertiser, star rating and body. Each case should check the resulting visibility and text. A second test should confirm that a content URI still ends up as a `file` URI that the crop flow can open.